The `apiResponse` callback in the checkout-success screen uses parameter names that mislead readers. The request tag arrives in a parameter called `mErrorMessage`, and the response bodies arrive in `mResponseList`. Every other screen that implements this callback names the same three arguments differently too. The names should be consistent and accurate across all implementers, so handlers are easier to read and less likely to be miswired. Behaviour must not change.

Today the checkout-success handler switches on `mErrorMessage`, which is really the request tag; the comment above it even says the tag is matched against the second argument. For `Store_OrderStatus` it parses `mResponseList[0]` with `ApiMethods.apiResponse`, and if that succeeds it parses it again with `getPlaceOrderStatusResponse`. The first argument, `mCallBackId`, is not used in the part I'm touching. Other screens carry other names for the same slots: `url`, `methodNameArray`, `api_response`, `response`, `responseData` for the bodies, and `method_name`, `asyncTaskName`, `requestType` for the tag. Those names make the wrong argument look plausible to read.

I rename the three parameters to `method`, `requestName` and `bodies` in every implementer, not just here. Fixing one file would only add yet another spelling. This is a pure rename: the switch, the null and length checks, the `bodies[0]` indexing and the dialog handling stay as they are. The interface declaration probably deserves the same names, and that still needs a look. I'll also update any comment that mentions an old name, as in the register screen. A test should show that a `Store_OrderStatus` tag with a non-empty bodies array still reaches the success path, and that an unknown tag still falls through to failure.